Several classes in the app refer to callback and future types through unclear short names such as p3.a_2, p3.l_2 and c3.a_2, instead of the standard Kotlin function interfaces and the CameraX provider future. This makes the dispatch code hard to read, review and maintain. The wanted outcome is that every callback and future type is named by the real library type it stands for, with behaviour unchanged.

ApiEventRunnable is a single Runnable that dispatches on a case number and casts its target and argument fields before calling a static handler. Case 6 casts both fields to p3.a_2 for ContactsCalendarApis.runActions, and the comment says both are producers. Case 8 casts the target to c3.a_2 for WebViewActivity.startCameraPreview3. The names say nothing about what the types are. Elsewhere the same a_2 is what the task classes implement and what callbacks are stored as. It is a no-argument producer, so Function0 fits. l_2 is the one-argument mapper, so Function1 fits. In camera preview startup, c3.a_2 is the future that yields a ProcessCameraProvider, so ListenableFuture<ProcessCameraProvider> fits.

I switch every user of these types in the same step: the task classes, the PermissionCallback casts and constructor, the WebView layout and load tasks, and the handler signatures. Otherwise the casts here no longer match the parameters they feed. The generic cast in case 8 is unchecked, and that is acceptable because the runtime check is the same. Keeping separate wrapper interfaces would only hide the real types. A test should cover cases 6 and 8 to confirm they still reach runActions and startCameraPreview3 with the same objects. It should also check that permission results still go to the right slots.